The base dialog fragment and the generated binding classes refer to the dialog and binding base types through short, unclear names like c_2 and a_2, and call unclear accessors like z() and w0(). That makes the code hard to read and maintain. They should use the standard AndroidX DialogFragment and ViewBinding types and their documented accessors, with AppUtils taken from its library package, and keep the dialog's behaviour unchanged.

Right now BaseBindingDialogFragment extends c_2 and bounds its type parameter VB by a_2. In onStart it gets the window through z(), makes the background fully transparent, and measures the display through w0().getWindowManager(). It then sets the window width to the screen width minus 50 dp using AppUtils.dpToPx and keeps the existing height. The names say nothing about what they are, so every reader has to guess. I'll switch to androidx.fragment.app.DialogFragment and androidx.viewbinding.ViewBinding, and use requireDialog() and requireActivity() for the dialog and host activity. These throw a clear exception when called out of lifecycle instead of leaving the code to hit a null. AppUtils comes from lib.core.util. I still need to check that dpToPx there has the same signature.

The bound changes together with the binding classes. Every class that implements a_2 has to implement ViewBinding, or subclasses with VB type arguments won't compile. Some binding classes also reference res.App2.ViewIds and LayoutIds, and those move to the app's R class. A test should check that the dialog keeps a transparent background and a width of the screen width minus 50 dp.